The toast calls in FindNearbyATM pass a bare 1 as the duration. That relies on a magic number and a comment to explain it. The toasts for location not found, no network, and the GPS activation message should state their long duration explicitly so the code is readable and lint-clean.

FindNearbyATM shows three toasts: " Location Not found", " No Network Found", and, in the post-execute branch, "Location Not found, Check your GPS activation". Each passes the literal 1 as the duration argument. One of them carries a comment noting that 1 equals Toast.LENGTH_LONG, which shows the intent was always a long toast. The literal still hides that intent and draws lint warnings about the wrong constant type.

I'll swap each literal for Toast.LENGTH_LONG and drop the comment, since the constant now says what the comment explained. Because the constant's value is 1, behaviour stays exactly the same. That rules out switching to LENGTH_SHORT, which would change what users see. No other code needs to change. There is no real logic to test, though a check could confirm each message still appears with the long duration.